When a news item has both post statistics and info statistics, its praise, review and share counts come out wrong: neither source is used. In that case the counts should come from the post statistics, so that items carrying both records still show real engagement numbers.

Each of the three getters in NewsStatData picks a source with two mutually exclusive checks. It reads infoStatisticalDO only when postStatisticalDO is null, and reads postStatisticalDO only when infoStatisticalDO is null. When both objects are present, neither branch runs. So num keeps whatever value it was given before the checks, and that is probably a default rather than a real count. Having both records is a normal case, so the exclusive conditions are the bug.

The smallest fix is to drop the infoStatisticalDO == null part from the post-side check in getPraiseNum, getReviewNum and getShareNum. The info branch still requires postStatisticalDO to be null, so post data wins whenever it exists, and info data is only a fallback. I am not adding a separate both-present branch or merging the two counts, because post is meant to be the source of truth here. I still need to check whether any code after these checks adjusts num. Tests should cover all four null and non-null combinations for each of the three counts.